The podcast episode screens pass bare numbers to `bindService` and to `DateUtils.getRelativeTimeSpanString`: 1, 65, 60000L and 327680. A reader cannot tell what these mean without looking them up, which makes the service binding and date formatting hard to review and easy to break. I want every episode screen, this one included, to say what it means through the platform's named values. The app should behave exactly as it does now.

In this episode activity the audio service is bound in two places with flag 1, and the cache service is bound with 65 right after `startService`. The published date is turned into a relative string with a 60000L resolution and a flags value of 327680. Each number is a platform constant or a sum of them. 1 is `Context.BIND_AUTO_CREATE`. 65 is `BIND_AUTO_CREATE` plus `BIND_IMPORTANT` (64). 60000 ms is `DateUtils.MINUTE_IN_MILLIS`. 327680 is `FORMAT_ABBREV_RELATIVE` (0x40000) ORed with `FORMAT_ABBREV_MONTH` (0x10000). Nothing is broken. The trouble is that a maintainer has to decode these by hand, and the sibling episode classes carry the same numbers, sometimes with comments explaining them.

I am writing the same values as named constants, and the cache bind as an explicit OR of its two flags, so nothing changes at runtime. I am not changing the flags themselves, for example by dropping `BIND_IMPORTANT`, because that is a behaviour change and out of scope. The same replacements go into the other episode classes so they read alike.

I still need to check that `android.content.Context` is imported here. `DateUtils` is already used, so that one is covered.

A test should confirm that the new expressions evaluate to 1, 65, 60000 and 327680. It should also confirm that the date label text for a fixed date and "now" is unchanged, including when the date fails to parse and the raw string is shown.